The calendar pickers in XJCalendarManager cannot be reached from React Native JavaScript. They exist only as plain Java methods that take an Activity. JS code should be able to call NativeModules.XJCalendarManager.openSelectTime(success, failure) and openSelectOneTime(success, failure) and get the selected dates back through the success callback.

Right now XJCalendarManager is a plain class. Its openSelectTime and openSelectOneTime take an Activity plus success and failure callbacks, and they open a dialog fragment. The bridge has no way to see it: it isn't a native module, it has no name, and nothing registers it. Rather than write a separate wrapper module, I'll make the class itself extend ReactContextBaseJavaModule. I'll add a constructor that takes ReactApplicationContext and a getName that returns "XJCalendarManager", so the JS name matches the class. Then I'll add @ReactMethod overloads that take only the two callbacks and forward getCurrentActivity() to the existing Activity-based methods. That leaves those methods as they are. One edge case: getCurrentActivity() can return null when no host is resumed, and the Activity overloads probably don't handle that, so it needs a look.

A package has to expose the module. RNViewsPackage returns it from createNativeModules, and returns RNTImageViewManager from createViewManagers. Tests should build the module through that package with a resumed ReactApplicationContext and check several things. openSelectTime should return the earlier day as startTime and the later one as endTime, whatever order they are tapped in. openSelectOneTime should keep the last tap. The dialog tagged "date" should be gone after submit.